The calendar screens style their buttons, secondary panels, containers and headers, and read the body text colour, using method names that ThemeHelper does not have. Those calls fail to resolve. ThemeHelper should answer to those names so the calendar screens pick up the same look as the rest of the app.

ThemeHelper already has the styling the calendar screens need. styleFilledButtons handles lists of buttons, setSecondaryBackground and setCardBackground set backgrounds, applyCardGradient styles card containers, and getBodyTextColor supplies the text colour. The calendar screens call these under other names: styleButtons, applySecondaryStyle, styleContainer, styleHeader and getTextColor. I could rename every call site in the calendar screens. Adding thin public wrappers is smaller, though, and it keeps those screens tied to the existing implementations, so the styling cannot drift apart. applySecondaryStyle takes both a view and a button list because the callers pass both. It sets the secondary background on the view and fills the buttons.

Some calendar screens also call a one-element list helper that does not exist. That needs a small CollectionUtils2.singleton that delegates to Collections.singletonList. The other callers still need a look to confirm every call resolves. A test should check that each alias gives the same result as the method it wraps, for example that getTextColor equals getBodyTextColor.